The adapters in this module extend a generic shared RecyclerView base class and don't agree on what their per-item bind and layout methods are called. The home entry adapter should sit on the module's own adapter base, with a binding method that matches its siblings.

PAFHomeEntryAdapter currently extends BaseRecyclerViewAdapter from the recyclerview widget package and overrides convert to bind each item. It loads the icon through Glide with a placeholder. Other adapters in the module use convert, convertItem or bindViewHolder for the same job, and getLayoutId or getItemLayout for the layout. Some already sit on PAFBaseRecyclerViewAdapter. That spread makes the adapters hard to read together and easy to get wrong when overriding.

For this file I'll switch the superclass to PAFBaseRecyclerViewAdapter and rename convert to bindItem. I'll also drop the old import. The new base lives in the same adapter package, so it needs no import. The @Override annotation will catch any name mismatch at compile time. Callers that reference the old base's OnItemClickListener, as PAFSsQueryActivity does, need the new nested type, so I'll check which call sites touch this adapter. The layout-selection logic, including the value 1 choosing the 85-height layout, still needs a look to confirm its override name matches the new base. A test should confirm items still bind their icons and that layout selection is unchanged.